The agent server's request-body read uses a fully qualified `java.io.DataInputStream` inline. The rest of the file relies on imports, so this one spot reads oddly. I want it tidied to match the file's import style, with no change in behaviour, as part of a small cleanup pass.

In `AgentServer`, the body handler sizes a `ByteArray` from `contentLength`. It reads the body with `java.io.DataInputStream(session.inputStream).readFully(bytes)` and then decodes the bytes as UTF-8. Everything else in the file is imported at the top (`Log`, `OrdoRepository`, `NanoHTTPD`, `JSONObject`), so the one fully qualified name breaks the pattern. I'll import `java.io.DataInputStream` next to the other imports and call it by its simple name. This is a readability fix only.

Nothing else needs to change. The `readFully` semantics, the UTF-8 decode, and the catch-all that returns `BAD_REQUEST` with "bad body" all stay exactly as they are. I still need to check that no other `DataInputStream` is in scope that would clash with the import. A test would only need to confirm that a normal JSON body still parses, and that a truncated body still produces the bad-body response.